The booking screen's time grid has rules that nothing pins down. When a slot is taken by someone else meanwhile, the grid should reload the day the user chose, even when that day is 1 January and "today" is 31 December. It must not jump to another day. A slot that is checked must still be able to become disabled. Rows must rebuild cleanly after all buttons are cleared. A place open overnight, such as 20:00–02:00, must keep its break start and end on the same day. I want these behaviours held by tests so they do not quietly regress.

Today the booking tests reserve a slot through `holdAs(phone, hour, minute)`. It registers the phone, opens a session and calls the reserve endpoint with `tomorrow(hour, minute)` as the timestamp. The year-end test fixes Joda's clock at noon on the coming 31 December in `CITY`. It rolls forward a year if that moment has passed, and this setup is written inline in the test. Nothing checks what the grid does when a chosen slot turns out to be taken across a month or year boundary. That is where a reload could compute the wrong date and show a different day than the one picked.

For the new scenario I need a reservation at 10:00 on the day after the fixed eve. `tomorrow(...)` probably works from the real clock rather than the fixed Joda one, so I can't trust it here. I'll add an overload `holdAs(phone, long at)` that takes the exact epoch millis. The existing hour/minute form becomes a thin wrapper over it, so current callers don't change. I'll also pull the clock-fixing code out into a `yearEnd()` helper that returns the eve. Both the existing first-of-January test and the new one can share it, and each keeps its own try/finally that restores `setCurrentMillisSystem`. Leaving the clock fixed would poison later tests.

The month-end test logs in, opens the grid for "Мойка кузова" and records the text of `lblCarWashPickedDay`. It then has two other phones hold 10:00 on 1 January, which probably fills every post at place 1. Tapping the 10:00 slot must produce the toast "Выбранное время уже занято". After a `waitFor`, that slot must show as disabled, and the picked-day label must read exactly as before. That last check is the point. Any reload that recomputes the day from the month or year, instead of the chosen date, would fail it on 31 December.

A second test covers the grid's smaller rules in one place. A slot that is checked and then disabled must report disabled, so the checked state must not win over the disabled one. On the `JallavoTimeGrid` itself, clearing all buttons, adding 07:00, clearing again and adding 07:05 must leave the 07:05 button actually shown. That catches stale rows or a row left hidden after a rebuild. For a place whose every day is "20:00-02:00", calling `getStartTime(2)` and then comparing `getBreakStart` with `getBreakEnd` pins the break to one day of the year. An overnight schedule is the edge case where the two could easily land on different days.

There is one small adjustment in the booking form test. Before typing "1" into `txtCarPlate`, I clear the field with an empty string. The assertion that "1" is rejected then starts from a known empty state, not from whatever text the form pre-fills. That is probably needed if other behaviour around the plate input shifts.

These tests sit beside other test additions in the suite, such as parking rate fallbacks, request routing and registration intent flags. The app-side behaviour they assert may need matching fixes in the grid, the place schedule and the reload path. I still need to check those fixes against these expectations rather than assume them.